The service classes in the core services package spell out fully qualified class names inline, for example com.zalrebex.zangi.ZangiEngine and com.zalrebex.zangi.core.signal.AvSession, at each use. The inline names make short methods hard to read and review. The classes should use ordinary imports and simple names, with no change in behaviour.

In SoundService, isInCall calls com.zalrebex.zangi.core.signal.AvSession.isActive(). isRinging and onRingerModeChanged both reach the ringtone service through com.zalrebex.zangi.ZangiEngine.getInstance(). The same habit runs through CallManager, ZangiEngine's field declarations, BlockContactService and AvatarInitialLoader. The code works, but the long prefixes bury the one call each method makes. I want to add imports for ZangiEngine and AvSession at the top and use the simple names in the bodies.

This is a pure readability cleanup, so each call target and return value stays the same. The one edge case is a name clash, where a simple name could resolve to a different class than intended. SoundService sits in com.zalrebex.zangi.core.services.impl. I still need to confirm nothing in that package, or already imported, is named ZangiEngine or AvSession. No new test is needed. Compiling and running the existing tests should confirm the behaviour is unchanged.